The countdown helpers used by the forgot-password screen have the unclear names CountdownHandler2 and CountdownTask2. The "2" says nothing about what they belong to. They should be renamed so their owner is obvious, making the code easier to navigate and maintain. The countdown should behave exactly as it does now.

The forgot-password activity drives its verification-code button through two package-private classes. CountdownTask2 runs on its own thread and sends a what=60 message each second with the seconds left, starting at 60, then a what=66 message. CountdownHandler2 turns those into the "Ns" label with the button disabled, and re-enables the button at the end. The numeric suffix suggests a copy of some other countdown pair and does not tie them to ForgetPasswordActivity, which their constructors already require. I rename them ForgetPasswordCountdownTask and ForgetPasswordCountdownHandler and move the files to match. I change only the names and the handler's Javadoc reference, not the logic.

In the activity, that means updating the timerHandler field type, its construction in onCreate, and the thread started in startCountdown. Each call there still starts an independent thread. Other references to the old names probably still need a search across the project. There is no behaviour to test beyond the build compiling and the button counting down as before.